The weapon tooltip procedures carry noise that adds nothing. The break-action shotgun's tooltip is one example, and the rifle, breech rifle and armor peeler tooltips have the same problem. Each icon stack is built with an explicit cast of the item-registry lookup to ItemLike, which needs its own import. Each row index is written as a literal 3 with an (int) cast in front of it. I want these redundant casts and the unused import gone, so the procedures read cleanly. The tooltip behaviour must not change: the same icons, the same row, the same order, and the same text fallback.

Right now, when neither the advanced-tooltip flag (m_7050_) nor Screen.m_96638_() holds, the shotgun tooltip procedure builds three ItemStacks. They come from the registry entries crusty_chunks:slug_shell, shotgun_shell and bird_shot. All three get row index 3, which is clamped to 0 only if it were negative. Any stack whose m_41619_() is true is skipped, and the rest are queued through ItemTooltipsRuntime.queueRowSlot. Each constructor argument is wrapped in (ItemLike), which is the only reason net.minecraft.world.level.ItemLike is imported. Each index is written as (int) 3.

Neither cast does anything. ForgeRegistries.ITEMS.getValue already returns an Item, and Item is an ItemLike, so the ItemStack constructor resolves the same way without the cast. A literal 3 is already an int. So I drop both casts and the import. I considered simplifying further, for example folding the three near-identical blocks into a loop or removing the rowIndex < 0 clamp, since it can never trigger for a constant. I am leaving those alone. The clamp costs nothing and still protects the code if the index ever stops being a literal. Restructuring the blocks would widen what needs reviewing for what is meant to be a pure cleanup. The comments above the blocks stay as they are.

The same pattern appears in the battle rifle, bolt-action, automatic rifle, breech rifle and armor peeler procedures. The armor peeler's variables use a __ prefix. I am applying the identical cleanup to each of them, and other tooltip procedures probably need a check for leftover ItemLike imports as well. One thing to confirm is that nothing else in each file uses ItemLike, or compilation will fail. A test, or a manual check, should confirm that for each weapon the same icons are still queued at row 3, in the same order. It should also confirm that missing or empty stacks are still skipped, and that the ammo text still appears in place of the icons when either flag holds.